Many classes, including the click listener that unlocks content for gold or stone, call null checks and equality helpers through a class named k_2 in a package named ne. LazyVar likewise uses a_2 and g_2 for its initializer and property types. These names say nothing, so readers cannot tell what the checks do. The code should use the standard Kotlin runtime types, Intrinsics, Function0 and KProperty, across every affected file. Behaviour must not change: the same checks run in the same order, so the unlock flow and the API setters act exactly as they do now.

Today the unlock listener's onClick first runs k_2.f on costType, the frame layout, unlockedText and feedSubType, passing each value with a label. It then uses k_2.a to compare costType with the GOLD and STONE enum values, and k_2.c to require a loaded user and a live host activity before it checks the balance or opens top-up. The comments already say what these calls mean: a check that a parameter is non-null, a value equality, and a check that fails when no user is loaded. The name k_2 does not say any of that. The same import and pattern appear in the request API setters, the receive-message setters and LazyVar, where a_2 and g_2 are also unclear.

I want a pure rename, with no change in behaviour. The code suggests an obvious alternative: replace these calls with Objects.requireNonNull and String.equals. I am not doing that. It would change exception types and messages, and it would change how a null comparison behaves in Intrinsics.a. Each file would then need its own review. Pointing the imports at kotlin.jvm.internal.Intrinsics and keeping the method names f, a and c leaves every call site the same apart from the qualifier. Before I do this, I need to confirm that the Intrinsics class on the classpath exposes f, a and c with matching signatures. I also need to check that the old ne, me and se classes are no longer referenced anywhere, so they can go or at least stop mattering. In LazyVar, the field, the constructor parameter and the getter type move from a_2 to Function0, and the property parameters move from g_2 to KProperty. The unchecked cast stays as it is.

Edge cases stay as they are now. A null user when the balance is checked still fails at the not-null check. A missing host activity still fails before the top-up intent is built. A costType that is neither GOLD nor STONE still falls through and does nothing. Every other file with the old import needs the same treatment, including the ones I have not opened yet. A search for "ne.k_2", "me.a_2" and "se.g_2" should come back empty.

Tests should pin down the following. With a GOLD costType and a balance below the price, the click opens top-up at tab 0; with STONE, it opens at tab 1. An unknown cost type sends no request. A null user makes the click throw. Passing null to a setter such as setImageUrl still throws. LazyVar runs its initializer on the first read and runs it again after setValue(null).